Only the very first launch reaches the stats backend. When the app process is killed and the app is opened again, no new start ping goes out and no new Countly session begins, so every cold start after the first is missing from the usage numbers. Each cold start, meaning each new process, should produce its own stats ping and its own analytics session.

Today the stats test only checks the first launch. It starts the app with the shipped settings, runs the started service, and waits for one hit on the STATS endpoint with nbLaunchs "1". It then waits until the stored pingType becomes 0. What happens in a second process is never checked. The likely cause is that StatsManager only counts a launch as a kill/restart when it is created early in the process. In a fresh process nothing creates it before the splash screen, so the restart goes unnoticed. I plan to touch StatsManager.getInstance() in GBApplication.onCreate, so each new process registers once and the splash can start the stats from that state. That is simpler than teaching the splash or the service to detect cold starts themselves.

The test should model a real second process. That means resetting the singletons (AdsTestSupport.resetSingletons), resetting the DataManager, clearing the started activities, calling app.onCreate again and following the splash with the same settings. The settings now carry a countlyapihost and countlyappkey so that Countly traffic can be checked too. The test should pin three things: exactly two STATS hits, the second one with ping_type "0", and two Countly hits with begin_session "1", one per cold start. Since this now covers every cold start, the test's name should say so.